The hydraulics editor listener no longer matches the listener base it extends. Every element callback in it (added, removed, updated, moved, enabled, disabled, locked, reset) is declared with the old change-event parameter type. The hydraulics listener base and the other model listener hierarchies have moved to a different event parameter type, so these overrides no longer compile. The editor must keep receiving every hydraulics element notification exactly as it does today. Nothing about how the editor reacts should change. Only the listener's callbacks need to line up with the current base class again.

Today HydraulicsListener extends HydraulicsListenerBase and overrides eight element callbacks, each taking a ModelChangeEvent. Each one does the same thing: it forwards to the matching editor method, such as onHydraulicsElementAdded or onHydraulicsElementReset. It wraps that call in a try that catches NullPointerException. The event argument is never read. The method comment says this outright for the move callback: "ModelChangeEvent argument is not used."

The need comes from the other side of the hierarchy. The listener bases are changing their callback parameter from hms.ModelChangeEvent to hms.ParamRange. That shows in ExtendedHydraulicsListener, the reservoir units callback, the Clark transform row listener, the melt model and radiation listeners, and the erosion listeners. Every override here carries @Override, so once HydraulicsListenerBase declares ParamRange, these methods stop overriding anything and the build fails.

I could keep the old signatures and add ParamRange overloads beside them, but that leaves dead methods that nothing calls. I could drop @Override, but then a method that overrides nothing would compile without any warning. The clean fix is to swap the import to hms.ParamRange and change the parameter type on all eight methods. Each body stays as it is, so the editor calls and the NullPointerException handling stay the same. Because the argument is unused, the type's shape doesn't matter here. Callers elsewhere, such as the transform and melt listeners, call toString on the event, so those probably rely on ParamRange giving a sensible string. That still needs a look, but it doesn't affect this class. The Javadoc that still names ModelChangeEvent is now stale wording, and I should fix it soon so it doesn't mislead. I need to check that no other override here, such as the parameter-event callbacks that use HydraulicsParameterEvent, used the old type. Those are a separate event class and stay as they are.

A test should confirm that firing each element notification through the hydraulics model still reaches the matching editor handler. It should also confirm that a null editor is still swallowed rather than thrown. Beyond that, the main check is that the project compiles with @Override intact on every callback.